The GL helper code in OpenGlUtils and the skin-beauty filter passes raw integers to nearly every GLES20 call. Examples are 3553, 10240, 9729.0F, 33071.0F, 35713, 35633, 35632, 35714, 6408 and 5121. A reader has to look each one up or trust a nearby comment to know which target, parameter, shader type or pixel format is meant, and a wrong digit would go unnoticed in review. I want these calls to read in terms of the standard OpenGL ES names. Behaviour must stay exactly the same: the same textures, filters, wrap modes, formats, shader types and status checks.

Right now nearly every GL call in OpenGlUtils uses literal enum values. The bitmap texture loader binds 3553 and sets parameters 10240 and 10241 to 9729.0F, and 10242 and 10243 to 33071.0F. The shader compiler queries 35713 after glCompileShader. The program loader compiles with 35633 and 35632 and then reads 35714 after linking. The buffer texture path uploads with 6408 and 5121. Some of this is explained by comments, such as "3553 is GL_TEXTURE_2D" and "6408/5121 are GL_RGBA/GL_UNSIGNED_BYTE". Other calls have nothing: which of 10240 and 10241 is the mag filter and which is the min filter is something you have to already know. GPUImageSkinBeauty's curve and Gaussian uploads follow the same pattern, with 9728.0f for nearest minification.

Nothing is broken at runtime. The problem is legibility and reviewability. The fix I want is to name every value through the GLES20 class constants, since that class is already imported and used for every call. A local set of private static final ints would only move the magic numbers somewhere else. A shared constants class would duplicate what the platform already provides, and GLES20.GL_* is what anyone reading Android GL code expects to see.

The one detail that needs care is glTexParameterf. It takes a float for the value, and the existing code passes float literals like 9729.0F. GLES20.GL_LINEAR, GL_NEAREST and GL_CLAMP_TO_EDGE are ints. Java widens them to float implicitly, and values this small are represented exactly, so the call receives the same argument as before. I will not switch to glTexParameteri, even though it would arguably be more natural. That is a different entry point, and this change should be a pure renaming. I also need to keep the pairing right. In OpenGlUtils, MAG_FILTER (10240) and MIN_FILTER (10241) both get GL_LINEAR. In the skin-beauty uploads, MIN_FILTER gets GL_NEAREST and MAG_FILTER gets GL_LINEAR, so that distinction must survive the rename rather than be smoothed over.

Everything else keeps its shape. The branch on textureId == -1, the glTexImage2D versus glTexSubImage2D choice in the buffer path, the status[0] == 0 check after compiling and the status[0] > 0 check after linking all stay as they are. Only the constant arguments change. The explanatory comments that mention numbers like 3553 or 35713 can stay as they are. They still correctly describe the values, although they become somewhat redundant. In GPUImageSkinBeauty the same renaming applies to the bind, the parameters, GLUtils.texImage2D, and the final unbind to 0. Other filters in the project probably use literals too and still need a look, but I'll keep their conversion consistent with this one.

For verification, the risk is a transcription slip, for example mixing up WRAP_S and WRAP_T or VERTEX_SHADER and FRAGMENT_SHADER. A cheap unit-level check can assert that each GLES20 constant I use equals the literal it replaces: GL_TEXTURE_2D is 3553, GL_TEXTURE_MAG_FILTER is 10240, GL_TEXTURE_MIN_FILTER is 10241, the wrap parameters are 10242 and 10243, GL_LINEAR is 9729, GL_NEAREST is 9728, GL_CLAMP_TO_EDGE is 33071, GL_COMPILE_STATUS is 35713, GL_LINK_STATUS is 35714, GL_VERTEX_SHADER is 35633, GL_FRAGMENT_SHADER is 35632, GL_RGBA is 6408 and GL_UNSIGNED_BYTE is 5121. Beyond that, an instrumented test on a GL context should confirm three things. A valid vertex and fragment pair still yields a nonzero program. An invalid shader still yields 0. A non-power-of-two bitmap still uploads and is sampleable.

That last case matters because of the existing comment. In GLES 2.0, a non-power-of-two bitmap is only sampleable with no mipmaps and clamp-to-edge wrapping. Keeping exactly those parameter values is what the renaming has to preserve.